The shader factory's paint and pattern methods return the type that stands for a geometric transform of the plane, such as a translation or skew. A shading result is not a plane transform. The interface should return a shading-context type, so its contract matches what implementations actually produce.

Today both `createPaint` and `createPattern` on `ShaderCreator` are declared to return `Transformer`. `Transformer` is now an abstract class for plane transforms. It exposes its matrix as a `Matrix5` through `createMatrix` and `toMatrix`. A gradient paint built from colours, fractions, a radius and a cycle method is not that kind of object. Keeping the old return type would mean one of two things: shading implementations pretend to be transforms and carry matrix methods that mean nothing to them, or callers cast the result. So I am changing both return types to `ShaderContext`. I could instead make shaders subclass `Transformer`, but that mixes two unrelated ideas. The parameter lists stay as they are, including the `AffineMatrix3` matrix and gradient transform arguments, and the canvas argument that only `createPaint` takes.

Every implementation of `ShaderCreator` and every call site that stores or uses the returned value probably needs its declared type updated. I still need to look for any code that treats the result as a `Transformer`, for example code that asks it for a matrix. A test should check that each implementation returns a `ShaderContext` from both methods for a simple two-stop gradient, and that callers no longer rely on `Transformer`.